In BackgroundComposable, two of the stored captures have misleading names. The field called `$holder` holds the constructor's `first` argument, not the state holder; that lives in `$state`. The field called `$content` holds `second`, while the actual content lambda sits in `$extra`. Anyone reading the call into `SwipeableLayer` or the mode-1 call is likely to mix them up. I want those two fields named for what they hold, with no change in behaviour: the same arguments in the same order.

BackgroundComposable is a two-mode lambda class that picks its target on `$mode`. In mode 0 the constructor stores `holder` into `$state`, `first` into `$holder`, `second` into `$content` and `content` into `$extra`. Its invoke method then calls `DismissableContentKt.SwipeableLayer` with `$state, $modifier, $holder, $content, $enabled, $extra`. Mode 1 stores `first`, `second` and `third` into `$holder`, `$content` and `$extra`, and passes the first two, cast to `n.h_2`, to `f0_2.h`. The values go where they should. Only the names lie: a field called `$holder` sits next to the real holder in `$state`, and `$content` is not the content.

The fix is to rename `$holder` to `$first` and `$content` to `$second`, because those names match the constructor parameters in both modes. I also considered names taken from what SwipeableLayer calls those arguments. I rejected that because mode 1 reuses the same slots for unrelated `n.h_2` values, so anything more specific would be wrong for one of the modes. `$extra`, `$state`, `$modifier` and `$enabled` keep their names. ContentComposable gets the same kind of cleanup: its `$modifier`/`$enabled`/`$fillBackground` fields are shifted so each name matches its contents.

Every read and write of the two fields has to move: both constructors and both branches of invoke. The argument order must not change, so `$first` and `$second` fill exactly the positions `$holder` and `$content` filled before. The fields are public, so I still need to search the project for any outside reader of `$holder` or `$content` on this class. A test should confirm that both modes forward the constructor arguments to their target in the original order, along with the `$$changed | 1` flags.